Several classes, including the GPSB collar-found view model, do their null checks and equality comparisons through calls like `q_2.l`, `q_2.c` and `q_2.k` imported from `N3`. These names say nothing about what they do, so the code is hard to read and review. The goal is to make these checks self-explanatory without changing behaviour.

Right now `PsGpsbCollarFoundViewModel` calls `q_2.l(psGpsbRepository, "psGpsbRepository")` in its constructor. In `toggleSelectedPet` it uses `q_2.c(selectedPet, pet)` to decide whether to clear the selection and post a `CollarSelectionState(null)`. From how they are used, `l` appears to be a non-null parameter check, `c` a null-tolerant equality test and `k` a non-null check on an expression value. These match Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'm calling the standard Intrinsics methods directly rather than renaming the `N3` helper, because they already carry readable names and the same semantics.

This needs to be consistent everywhere. `DefaultPets`, `SelectablePetCard`, `PetConsumer`, the product and add-pet view models, `Success` and other files use the same helpers, so all of them switch in one pass. After that, the `N3` class probably has no callers left, and I still need to check that. Existing tests should pin down that nothing changes. Re-selecting the same pet must still deselect it, including when both values are null. A null repository must still throw at construction.